When a user closes the add-vehicle pairing screen, or finishes a pairing, the app should return to the dashboard that opened it. Right now it replaces the pairing screen with a newly built dashboard instead of going back. The dashboard's existing state is lost, and the back stack stops matching the way the user actually moved through the app.

At the moment, `toDashboard` in `AddVehicleFragment` calls `Navigator.navigateTo(VehicleDashboardFragment.createInstance(), replaceCurrent = true)`. This builds a new dashboard and swaps it in for the pairing screen. The pairing screen is opened from the dashboard's add-vehicle button, so the dashboard that opened it probably already sits just below it on the root controller's back stack. Replacing the current entry probably leaves that old dashboard underneath a duplicate one. It also ties this fragment to the dashboard class.

The fix is to pop back instead: `(parentFragment as BaseFragment<*>).listener.popBackStack()`. The screen before this one is then shown again, and the `VehicleDashboardFragment` import goes away. That cast assumes the fragment always lives inside a `BaseFragment` parent. It breaks the old test setup, which added the fragment straight to a bare `FragmentActivity`. The test therefore has to start `MainActivity` with the terms already accepted and tap `materialButtonVehicleDashboard` to reach the screen. It also needs teardown for the activity, the `VehicleManager` and Koin. A test should check that closing the screen, and also completing a pairing, brings back the original dashboard.